The Yely mob's animation-state fields carry numbered names (animationState0, animationState2, animationState3, animationState4). These names say nothing about which animation each drives, and the numbering even skips 1. Anyone wiring up the renderer or writing tests has to cross-check the tick logic to learn which is idle, attack, death or hurt. The fields should have descriptive names so their purpose is obvious wherever they are used.

In YelyMobEntity.tick, on the client side only, four public AnimationState fields are driven by animateWhen. animationState0 always plays. animationState2 follows YelyMobAttackPlaybackConditionProcedure. animationState3 follows YelyMobDeathPlaybackConditionProcedure. animationState4 plays while hurtTime > 0. That mapping is the only place their meaning is recorded. The renderer's model setupAnim reads them by those numbers and pairs them with idleAnimation, attackAnimation, deathAnimation and hurtAnimation, which is easy to get wrong. I'll rename them to idleAnimationState, attackAnimationState, deathAnimationState and hurtAnimationState, matching the animation objects they feed. A named-index array or a map keyed by an enum would add indirection for four fixed fields, so plain renamed fields is the better fit.

This is a pure rename. The conditions and the client-side guard stay exactly as they are. Because the fields are public, every reference has to move with them: the renderer's setupAnim calls and the yelyAnimationStates test, which asserts the start states after ticks with swinging set and with health 0 and hurtTime 10. After that I'll search the project for any other use of the old names. The existing test already covers the idle/attack/death/hurt states, so updating it to the new names keeps that behaviour covered.